The second step of vendor registration has been reworked. Its GST radio buttons now carry the ids rb_gst and rb_nogst, and the screen has gained several views: a corporate address field, an upload-document section, two dashed separator lines, a wrapper around the GST input, and two title labels. The binding for this step still knows only the old ids. As a result the two GST choices resolve to nothing and none of the new views can be reached from code. The binding should expose all of them so the registration flow can read and drive this step.

This binding builds a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. Slot 0 is rlMain, the root. The existing ids fill slots 1 through 36, with tvNext2 in 36. The public constructor calls mapBindings with 37 slots and then hands each slot, cast to its view type, to the VendorRegNewTwoBinding constructor. Slots 2 and 3 are still keyed on R.id.rbVenRegYes and R.id.rbVenRegNo. Since the layout now uses rb_gst and rb_nogst, nothing lands in those slots and the two radio fields come up null. The new views have no slots at all.

I want to keep the binding fields rbVenRegYes and rbVenRegNo, pointing the same slots 2 and 3 at the new ids. Renaming the fields would force every caller that checks the GST choice to change. Keeping them only needs a comment saying which ids they hold. The seven new ids go after the current highest slot: etCorpoAddress, layoutUploadDocument, linedashed1, linedashed2, tilyesgst, tvtitleview1 and tvtitleview2 take slots 37 to 43. Appending them means no existing slot moves, so every cast already in the constructor stays correct. Renumbering by layout order would force me to recheck all 36 of those casts.

The slot count passed to mapBindings has to rise to 44, one above the new highest index 43, or the new slots fall outside the array. I'll update the comments that mention 37 slots and tvNext2 being the highest. The seven new arguments must follow the order of the base class constructor. That constructor probably has to gain matching parameters, so I still need to check it. Each cast must match the real view type in the layout. etCorpoAddress is an EditText. layoutUploadDocument is a LinearLayout. The two dashed lines are plain View. tilyesgst is a LinearLayout despite its til prefix, which is unclear from the name, and I should confirm it against the XML. The two title views are TextViews. A wrong cast only fails when the step is inflated, not at compile time.

A test should inflate this step's layout through the binding and assert three things. First, rbVenRegYes and rbVenRegNo are non-null and are the views with ids rb_gst and rb_nogst. Second, each of the seven new fields is non-null and has the expected type. Third, the root is still rlMain with this binding set as its tag. That catches a missed id mapping, a slot count that is too small, and a mismatched cast in one inflation.